When I open an artist from the Favorites tab, unfavorite it with the heart in the toolbar, and go back, the artist is still listed in the Favorites tab. It only disappears after the tab is rebuilt some other way. The tab should reflect the change as soon as I return from the artist's screen, so that the list always matches what is actually marked as a favorite.

FavoriteFragment loads its list through viewModel.getFavorites() when its view is set up. Screens opened from the tab, such as ArtistDetailFragment, are added over the library on the activity's fragment manager. So returning by back does not recreate the tab's view, and nothing asks for the favorites again. The stale row is left in place. Rather than having the detail screen notify the tab, which would couple every opened screen to it, I register a FragmentManager.OnBackStackChangedListener on activity.supportFragmentManager once the view is set up. The listener calls getFavorites() on any back-stack change. I remove it in onDestroyView so a destroyed view is not reloaded. activity may be null by then, so that path is null-safe. Reloading on every back-stack change, pushes included, is a little wasteful but harmless.

For the test, I pull the existing heart-tapping steps into a tapHeart helper. The new test marks Ann as a favorite from one screen, goes back to the Favorites tab and checks that Ann appears. It then opens Ann from the tab, unmarks her, presses back, and checks that only the "Favorite" row remains. The tab helper in LibraryScreen should probably switch pages without smooth scrolling, so the page settles before rows are read.